When the app sends the user to its system settings page from either of the two permission dialogs, it launches that page with a hard-coded request code. The code should be the same one the rest of the activity uses for this permission flow, so that returning from settings is recognised and handled.

In both `QMUIDialog` click handlers, MainActivity builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for its own package and starts it with `startActivityForResult(intent, 2333)`. The bare 2333 is a magic number. If `onActivityResult` or other code identifies this flow by the named request code `REQUEST_SYSTEM_ALERT_WINDOW`, and that value differs from 2333, the result from these two launches is probably ignored. Even if the values match today, two copies of a literal can drift apart.

I plan to pass `REQUEST_SYSTEM_ALERT_WINDOW` at both call sites rather than change the handler to accept 2333, so there is one source of truth. I still need to confirm the constant is declared and visible in this class, and check whether any other code expects 2333. A test should start each dialog's settings action and check that coming back reaches the same result branch.